When the base URL is the encrypted-body host, the music cover upload sends only the encrypted "data" field and the file. It leaves out the fixed appid, platform, version and medium fields that belong beside "data". The request should carry them, as other encrypted uploads are meant to.

Today saveMusicCoverUpload checks whether API.BASE_URL starts with the encrypted-body prefix. If so, it JSON-encodes the whole map with HttpUtils.encodeBody. It then posts to the bare base URL with an inline block that sets only param("data", ...) and param(formName, file). That means the appid, platform, version and medium fields never go beside "data". The query string in sb is built but unused on this path, which is intended. The other branch appends that query string and should stay as it is.

Rather than adding four more param calls inline, I'll move the body into a dedicated block object that takes bodyValue, formName and file and adds the fixed fields. The generic upload in requestUpload is moving to a similar block, so both encrypted uploads fill their bodies the same way. Where the fixed values come from still needs a look. A test should check that the request goes to API.BASE_URL with "data", the four fixed fields and the file under formName.